The map screens read the user's position from the "latitude" and "longitude" preferences, but the app never gets a location fix of its own at startup. Those screens then show an empty or old position. The app should fetch a fix, with an address and in Baidu coordinates, whenever it starts.

The application class already has myListener, a BDAbstractLocationListener. Per its intent, it stores a fix in Common and in the "latitude"/"longitude" preferences that the map screens read. At startup the class registers a local broadcast receiver for "com.zenvevel.baidu.event" and then initialises the image loader. Nothing on that path seems to hand myListener to a started LocationClient, so those values are probably never refreshed. I still need to confirm that no other screen starts such a client.

I'll create the client in the application's startup, beside the receiver registration, because that runs on every process start before any map screen opens. Putting it in each map activity would leave the other screens that read Common without a value. The option asks for an address, since the listener may read one, and uses "bd09ll" coordinates to match the Baidu maps. If location permission isn't granted yet, the fix may fail, so myListener's handling of error results needs a look. I keep no reference to stop the client, which also deserves checking. A test should pin down that after a fresh launch the two preferences hold the reported coordinates.